Some login replies never reach the game. If the server answers with success but an unusable token, or with error code -1, or with any other error code, the game gets no login callback. Only -1 shows a toast. The game should always get a "loginError" reply in these cases so that it does not hang waiting for a login result.

Right now the login handler parses the JSON and switches on error_code. Case 0 parses a TokenInfo and sends the access token to "loginCallback" only when the token is valid. If it is not valid, nothing is sent. Case -1 shows the access_token_invalid toast and then breaks without sending anything. There is no default branch, so every other code is silently dropped. The empty-answer and unparseable-JSON paths, which the existing test already covers, do send "loginError". I want the remaining paths to match that contract and send the same "loginError" value through UnitySendMessage on the same game object.

The smallest fix is to add an else branch in case 0, send after the toast in case -1, and add a default branch. I am not restructuring the switch into a single fall-through send, because case 0 has to stay distinct and -1 must still show its toast first. The comment above the switch also needs updating.

For tests, one loop can cover all six answers: empty, not json, string data, data as an empty object, -1, and 2. The test should pin down exactly six "loginError" callbacks and exactly one toast, and that the toast carries the invalid-token text.